On the address-selection map, the kiosk markers from the first load stay on the map when a place is searched. A later kiosk response clears the kept marker list but leaves the old markers drawn, so they pile up with the searched place's markers. Only the current result's markers should be visible, so users can tell which kiosks belong to the place they picked.

When a kiosk reply arrives after the first one, the handler empties list_markers. If the result is empty it stops there, otherwise it draws the new markers. Emptying the list only drops our references. The Marker overlays stay on the BaiduMap, so the old kiosks stay on screen. There is a second cause too. showAllRecycle replaces list_markers with a fresh ArrayList every time it runs, so markers drawn earlier are no longer in the list at all, and they could not be removed even by walking it. I need to keep one list for the activity's lifetime, creating it only when it is null. In the later-response branch I call remove() on each marker before clearing the list. That is narrower than clearing the whole map, which would also drop other overlays such as the searched place's own marker. I also update the comment so it says markers are removed, not just the list cleared.

For the test, open the select screen, wait for the kiosk markers on the map's overlays, search for a place and pick a suggestion. Then assert that the marker count drops to the new result's count instead of adding up.